In the JavaScript bridge's page-open handling, the screen orientation value read from the incoming JSON sits in a local variable named `isShow`. The name suggests a visibility flag, which misleads anyone reading or maintaining this code. The variable should be named for what it holds, with behaviour unchanged.

In this branch of JavaScriptInterface, the code parses `data` as JSON. It reads `url`, and it reads `title` when that is present. If the raw string contains "screenOrientation", it reads that key into a local named `isShow`. Afterwards, when `isShow` is not empty, it goes into the bundle under the key "screenOrientation". The name probably comes from copying the title-handling pattern. It suggests a boolean visibility flag, and that makes the orientation flow hard to follow.

The fix is a pure rename of the local to `screenOrientation`, matching both the JSON key and the bundle key. Nothing else moves. The bundle key string stays the same, so whatever reads "screenOrientation" from the bundle needs no change. The empty-string default and the `StringUtil.isNotEmpty` guard also stay as they are. The rename is confined to this block, so no other file is affected. A test would only need to confirm that a payload carrying screenOrientation still puts the same value in the bundle, and that a payload without it leaves the key unset.